The Nivushe Plus loan dialog shows the wrong language. English-preference users get Swahili and Swahili users get English. This happens for the server-provided message and for the built-in "not qualified" fallback text. Each user should see the message in the language they chose.

In LoanServicesFragment, the dialog text depends on whether `fromServices{this.preferences.retrieveLanguage()}.toString()` equals "en_TZ". Both branches test with `!=` and then choose `lang.EN`, or the English fallback sentence, when that test is true. So a user whose preference is en_TZ falls into the else arm and gets `lang.SW` or the Swahili sentence. Everyone else gets English. The mapping is simply inverted. The smallest correct fix is to change both comparisons to `==` and leave the arms and strings as they are, rather than swap the arm contents. Both sites need the same fix, or the server and fallback paths will disagree.

The rule that the server message is used only when both EN and SW are present stays as it is. The `?: getString(R.string.something_went_wrong_please_try_again)` guard also remains. The loan UI test should check for the specific English fallback text, "you are currently not qualified for Nivushe Plus". A bare match on "Nivushe Plus" also appears in the Swahili sentence, so it cannot catch the inversion. That stronger check only makes sense if the test environment runs with en_TZ and takes the fallback path, which still needs a look.